The trip cost breakdown screen misbehaves in two places. When a booking has no child bookings list at all, no pager page is shown. And a total due amount with any formatting beyond a leading "$" can crash the screen. Both cases should display sensibly.

Today the pager branch checks `booking.childBookings?.isEmpty() == true`. A null list fails that test and drops into the else branch. There a `let` on the null list does nothing, so no adapter is ever set and the trip view has no page. A null list should be treated the same as an empty one: hide the circle indicator and the merged label, then call `setBackToBackBooking(listOf(booking))`. Using `isNullOrEmpty()` folds both cases into one condition, which is simpler than adding a separate null branch.

The due amount is parsed by stripping "$", trimming, and calling `toDouble()`. That throws on thousands separators, other currency symbols or any stray text. I'll strip every character except digits, the dot and the minus sign, then use `toDoubleOrNull()` with a fallback of 0.0. An unparseable value then hides the due rows instead of crashing. A value like "-$5.00" keeps its sign, so the zero-or-negative hiding still works.

Tests should cover a null child list producing a single page, plus "$1,234.50", "-$5.00", an empty string and garbage text as due values.